The three Room migrations in VideoDatabase build their CREATE TABLE statements for video_flow, MusicResourceInfo and BrivaTorCache through a helper with an unclear name, f_2.p. It takes a bare mask argument and nulls, so a reader cannot tell what separator, prefix, postfix or truncation the SQL gets. The migration code should use the plain Kotlin collections join instead, so the table definitions can be read and checked. The generated SQL must stay exactly the same, because any change would alter the schema on upgrade.

Each of the three migrations fills a list of Pair objects, with the column name first and the type text second. It then hands the list to f_2.p with ", " as the separator, nulls for prefix, postfix and truncation, 0 for the limit, a column formatter such as SolviRexColumnFormatter.INSTANCE, and a trailing 30. The result sits between "CREATE TABLE IF NOT EXISTS <name> (" and ")" and runs through mDelegate.execSQL. The 30 is probably a bit mask marking which arguments take their defaults, with the nulls and the 0 as placeholders. That form hides what the SQL will look like, and it ties this class to a helper whose name says nothing.

I want the full-argument CollectionsKt.joinToString, with every value written out: the list, ", " as separator, empty strings for prefix and postfix, -1 for the limit, "..." for truncation, and the same formatter instance. If the mask reading is right, these are the defaults the old call ended up with, so the statement text should not change. I still need to confirm that reading against the helper rather than assume it. I am not adding a Kotlin wrapper or building the string with a StringBuilder loop. The standard join states the intent directly, and the same switch from f_2 to CollectionsKt is happening in other classes, such as the getOrNull calls in ImageRecommendTabFragment and CommentItem, so this keeps the code base consistent.

Edge cases are few. A limit of -1 means no truncation, so "..." can never appear in the SQL no matter how many columns a table gets. Empty prefix and postfix mean the parentheses come only from the surrounding literals, as before. The formatter decides how each Pair becomes a column clause, and it stays the same instance. The order of the existing statements also stays the same. video_flow is still created before ZalsaViaDbHelper.migrateSolviRexData moves data into it, and the copy steps for MusicResourceInfo and BrivaTorCache still run after their CREATE.

Apart from the three call sites, only the import changes, from k1.s.f_2 to kotlin.collections.CollectionsKt. I should check whether anything else in this class still uses f_2. If nothing does, the old import can go without a compile error.

A test should pin the exact SQL for each of the three tables, comparing the strings produced now against the expected column lists with ", " between them and no trailing ellipsis. A migration test that upgrades an old database and checks the resulting schema, with Room's schema validation passing, would confirm that the join change altered no column definitions.